Several source files import classes under misleading aliases. In one place `app.billing.AppConstants` is imported as `DEVICE_TYPE`. In others `AppTypography` is imported as `DeviceType` or `ColorResources`, `FontSpan` is imported as `AppTypography`, and `dp` is imported as `px`. Readers then see `DEVICE_TYPE.IS_TABLET` or `AppTypography(FontWeight.MEDIUM, 20)` and assume the wrong type or unit. The worst case is `FontSpan` aliased to the name of a different real class, which shadows it. Every reference should use the real names so the code says what it means. Behaviour must stay exactly the same.

In the mentor-request popup, `MentorRequestSendedPopup`, AppConstants is imported under the alias `DEVICE_TYPE`, and every tablet check reads `DEVICE_TYPE.IS_TABLET`. That covers the popup width (540 vs 300 scaled), the icon size (32 vs 24), the label offsets, the info-list spacing, the subtitle's maxLines (2 vs 4), the close-button branch and the vertical chain margins. The alias suggests a dedicated device-type object, but the value really lives in billing constants. Anyone searching for `AppConstants.IS_TABLET` usages misses this file entirely.

This is not isolated. Other files use the same `AppConstants as DEVICE_TYPE` alias, and some go further. `AppTypography` is imported as `DeviceType` in a personal-plan settings popup and as `ColorResources` in a Compose steps bar. `FontSpan` is imported as `AppTypography` in a new-version popup. That last one hides the real `AppTypography` name and makes `AppTypography(FontWeight.MEDIUM, 20)` look like a constructor on the typography object. `AppUtils` is imported as `JsonConfig` and `dp` as `px` in the rating popup. Reading `343.px` next to `13.px` suggests raw pixels when the extension really converts from dp. These aliases mislead more than they shorten anything.

The fix is mechanical. I drop each `as` clause so the import brings in the real name, then rewrite every use to that name. In this file, every `DEVICE_TYPE.IS_TABLET` becomes `AppConstants.IS_TABLET`. Each conditional keeps its exact branches and values. I could keep the aliases and rename them to something more accurate, but any alias still breaks "find usages" by name and adds indirection for nothing. Where a file already imports the same class plainly, like the personal-plan popup that imports `AppTypography` both aliased and plain, I remove the aliased import outright rather than duplicate it.

Some cases need care. In the new-version popup, removing `FontSpan as AppTypography` means that file's `AppTypography(...)` calls must become `FontSpan(...)`. I also have to check that no other `AppTypography` reference there expected the typography object. The rating popup imports `AppConstants` plainly next to the aliased `AppUtils`. Un-aliasing `JsonConfig` means any `JsonConfig.` references, probably further down, must switch to `AppUtils.`, and I should grep for them. For `dp as px`, I should confirm nothing else named `dp` is in scope that would now conflict. The video popup checks `AppConstants.IS_TABLET` and then `AppTypography.isTablet` inside it. That nesting stays as is. Cleaning up the naming is not the place to question the logic.

Other files change the same way and are not all listed here. So I search the whole project for `as DEVICE_TYPE`, `as DeviceType`, `as ColorResources`, `as JsonConfig`, `as px` and `FontSpan as`. I replace every remaining use before building, because a missed reference will not compile once its alias is gone. That makes the compiler the main safety net.

The key thing to check is that nothing changes at runtime. The build should compile cleanly. Layout output on phone and tablet configurations should be identical for the mentor popup: width, icon size, margins and maxLines. A snapshot or layout test per device type would pin this down well. For the new-version popup, the two text spans should still render at 20 and 16 with their MEDIUM and REGULAR weights. For the rating popup, the width should remain `343.dp`.